The code that reads a number out of a cell or data value is copied in more than one place. The pivot report has its own private version, and the conditional-format rule data has another. These copies can drift apart, so numeric text such as a CSV file's could be read differently from place to place. There should be one shared way to read these values.

Right now PivotReport has a private static number(Object) that returns a double. For a Number it returns the Number's value. For text it trims and parses it. For null, or text that fails to parse, it returns 0. RuleData has an almost identical helper that returns a Double and gives null instead of 0. I want one public helper that returns null for "no number", placed next to the other value utilities such as isBlank in DocumentRenamer. RuleData's callers depend on null to tell empty cells apart from zeros, so the shared helper has to keep the null form. In PivotReport's refresh I unwrap it myself, so null becomes 0, and the sums behave exactly as before.

Edge cases to keep: surrounding whitespace is trimmed before parsing, null input yields null, and NumberFormatException is caught. A test should pin down these cases. It should also check that a pivot over CSV text records still sums "3" and " 4 " to 7, and that non-numeric text contributes 0. Other private copies, for example in the dialogs, probably still need a look.